Several REST client problems need fixing together. First, search text passed to `list(...)` is pasted into the URL unencoded, so a display name like "R&D=#1 {x}" breaks the query. The same happens to `findData` request parameters. Second, `CustomParameterDefinitionOperations.permissionOperations` takes a credential instead of a custom parameter definition, so it cannot reach the definition's own permissions. Third, request logging at FINER writes whole request bodies, and those bodies can contain secrets such as task execution parameters. Searches and lookups should match what the user typed. Definition permissions should be manageable directly, and secrets should stay out of logs.

Today `AbstractOperations.list(targetLink, search)` builds the URL with `String.format("%s?search=%s", ...)` and passes the resulting string to `restTemplate.getForObject`. RestTemplate then treats that string as a URI template. An "&" in the search splits it into extra query parameters, "#" starts a fragment, and "{x}" is read as a template variable with no value. `WorkflowTemplateTemplate.findData` has the same flaw: it joins key=value pairs with "&" without encoding them, and it appends a bare "?" when the map is empty.

For `list`, I'll make the search a URI variable, `?search={search}`, and pass it through a varargs `listObjects(targetLink, Object... uriVariables)`. The template handler then encodes it as a single value, which is better than pre-encoding by hand and then having it encoded a second time. For `findData`, the map has arbitrary keys, so a fixed template doesn't fit. Instead I'll start a `UriComponentsBuilder` from the link href, call `queryParam` for each entry, then `build().encode().toUri()`. Passing a `URI` object keeps RestTemplate from expanding it again. An empty map should now add no query at all, and iteration order still follows the map. The existing call sites of `listObjects` that pass no variables probably keep working through the varargs, but I should check them.

`CustomParameterDefinitionOperations.permissionOperations` is declared with `CredentialResource`, and the implementation even has a comment telling callers to pass a credential. I'll change both to take `CustomParameterDefinitionResource`. Any callers that pass credentials need a look. In `RequestResponseLoggingInterceptor`, I'll log only `body.length + " bytes"` instead of decoding the body. Headers already mask Authorization, and the status and response lines stay as they are.

The tests should pin down each fix. A credential named "R&D=#1 {x}" should be found by exactly that search and return only its self href. `findData` with a filter of "a&b=#{c}" should return a single result. Granting a permission on a definition should list one permission on the definition while the credential's permissions stay empty. Finally, executing a task template with a "s3cret" parameter must not show up on any "Request body" log line.